When a stash item is sent to the worn tactical rig turned, and the rig refuses it, the item stays in the stash but stays turned. It should keep its original stash orientation and footprint, so it doesn't overlap its neighbours or corrupt the stash after a reload.

In MoveToRigPacketHandler, the handler turns the item first whenever packet.rotated() differs from the item's current rotation. That way the layout check and the grid check both see the requested width and height. But if either RigUtils.fitsInLayout or rigInventory.canPlace refuses, the handler simply returns. The comment says the stash is left unchanged, yet the item stays rotated in the stash slot. For a wide item sitting next to a neighbour, the turned footprint can overlap that neighbour, so the stash is no longer consistent.

I'll record whether the handler itself rotated the item. I'll fold both refusals into one branch that turns the item back before returning. Checking against swapped dimensions without mutating the item would also work, but canPlace takes the item itself, so undoing the turn is the smaller change. The test should send a turned move that runs past the rig's bottom row, then assert the item is not rotated and that the stash still reloads with two items.